The binder interface for the Samsung device ID service spells out its descriptor string and transaction codes as raw literals throughout the Stub and Proxy. The codes 1, 2 and 3 and the descriptor appear over and over, and the interface-transaction code appears as a bare number. There is even a comment warning that changing a code in one place breaks dispatch. I want the stub and proxy to read as one coherent contract, so that the wire protocol is defined once and cannot drift between sender and receiver. The wire behavior must stay byte-for-byte the same.

Right now `Stub` declares `DESCRIPTOR` and the `TRANSACTION_getOaid`/`getVaid`/`getAaid` constants, but almost nothing uses them. `attachInterface`, `queryLocalInterface`, every `enforceInterface`, every `writeInterfaceToken`, the `INTERFACE_TRANSACTION` reply and `getInterfaceDescriptor` each repeat the full descriptor string. `onTransact` compares `code` against the literals 1, 2, 3 and 1598968902. Each Proxy method passes a literal code to `transact`. The comment on the constants admits the problem: the constants are decorative, and the real protocol lives in scattered literals.

My fix is to route every one of those sites through the existing constants. The receiving side should use `DESCRIPTOR` and the `TRANSACTION_*` names, and the Proxy should use `Stub.TRANSACTION_*`. For the interface transaction I use `INTERFACE_TRANSACTION`, which `Stub` probably inherits through `IBinder`, since it extends `Binder`. That is worth confirming, but it replaces a magic number that had to carry a comment to be readable. Once the literals are gone, the warning comment on the constants is no longer true, so I rewrite it to describe them as the shared codes.

I also want to drop some redundancy the code invites. `attachInterface((IInterface)this, ...)` and `return (IBinder)this` cast `this` to types it already is. The Proxy for `getVaid` and `getAaid` reassigns `packageName` to hold the returned ID, and `getVaid` even carries a comment explaining the reuse. `getOaid` stores the result in a local only to return it. All three can return `reply.readString()` directly. This keeps the `finally` recycling intact, because the return value is computed before `finally` runs.

I considered restructuring `onTransact` into a switch, which would read better than the nested `!=` chain. I am leaving the control flow alone so this stays a pure naming cleanup. The order of checks and reads stays exactly the same:
- enforce the interface first,
- then read the argument,
- then call the method,
- then write the no-exception header,
- then write the result.

The comments explaining that ordering still apply, so they stay.

Edge cases are about equivalence. `DESCRIPTOR` must equal the old literal exactly; it is declared as that same string. The `TRANSACTION_*` values must match the old literals: `getOaid` is 1 and `getAaid` is 3 in the declarations, and `getVaid` should be 2, which I will double-check. `INTERFACE_TRANSACTION` must equal 1598968902. If any of these differ, a remote Samsung service would receive the wrong code or reject the token. Nothing outside this file should need to change, because no public signature changes.

A test should pin the wire format. For each Proxy method, it should check that a mock `IBinder` sees the expected code and that the data parcel holds the descriptor token followed by the package name where one applies. For `Stub.onTransact`, feeding it each code should invoke the matching method and write the no-exception header before the string. Feeding it `INTERFACE_TRANSACTION` should write `DESCRIPTOR`. An unknown code should fall through to `super.onTransact`. `asInterface` should return the local object for a same-process stub and a Proxy otherwise, and should return null for null.